The tile queries used by the moving entities read like leftovers from another mechanic. Walker asks whether a cell is "flipped" when it means "solid ground", whether it "has locks" when it means "has a ladder a miner placed", and whether it is "active" when it means "can be dug". Walker, Digger, Bomber and Miner all repeat these names, so the movement and digging rules are hard to follow and easy to get wrong. The tile API should be named for what each state means in the game, and every caller should use those names. Behaviour must not change.

Walker's update runs a chain of grid checks. It digs into the cell ahead when that cell reports isActive, the walker is grounded, and positionX equals posX exactly. Each hit takes a twentieth of max health. It starts falling when crossing a tile centre over a cell below that is neither isFlipped nor hasLocks. It lands when either edge probe at ±0.49 finds an isFlipped cell under it. It holds at the centre when the cell ahead isFlipped. It drops when neither edge rests on an isFlipped cell. It snaps back when it is inside an isFlipped cell or just above one. The logic is fine. The trouble is the vocabulary: "flipped" really means solid, "locks" are the ladders miners lay down, and "active" means diggable.

Digger uses the same three predicates in almost the same expressions, and Bomber and Miner use some of them. Miner's ability 9 walks up from a solid tile and marks open cells, and a dead miner calls removeLock on its placed block. That shows the "lock" is the ladder an entity can stand on instead of falling. So I'll rename the predicates on the tile class to isSolid, hasLadder and isDiggable, plus removeLadder for the release call. Then I'll update each entity in one pass. A half-renamed API would be worse than the current one.

I could leave the tile methods alone and add a small helper in Entity, or comments at each call site. I don't want that. The same confusing names would still be used in Miner and elsewhere, and every new entity would copy them. Renaming at the source means the compiler finds every call site for me. Any caller I miss simply won't compile.

This has to be a pure rename, and the main risk is meaning drift. isActive becoming isDiggable is the one I need to check in the tile class. If "active" also covers something that isn't diggable, like an indestructible border, the new name would be wrong. I also need to confirm hasLocks and the ladder placement in Miner refer to the same flag. The conditions themselves stay exactly as they are. That includes the 0.48 landing offset in Walker versus 0.49 in Bomber, the ±0.49 edge probes, and the strict equality on positionX for digging. Serialized state in Miner probably holds the flag's field, not the method name, but I should check the field isn't renamed in a way that breaks saved games.

Beyond the files I'm editing, I need to grep for remaining callers of isFlipped, hasLocks, isActive and removeLock. Likely places are the renderer, the mineral node grid setup, and any AI or pathing code. Some nearby comments still say "unlocked" or "lock". I'll decide whether to reword them so they don't contradict the new names. Either way the behaviour is unaffected.

Tests should pin behaviour, not names. A walker at a tile centre over an empty cell with no ladder falls. Over a ladder cell it keeps walking. It grounds when a solid cell sits under either edge. It stops at the centre when the cell ahead is solid. It damages a diggable cell ahead by a twentieth of max health per hit and stops counting after the fixed number of hits. Matching cases for Digger and Bomber, plus Miner's countOpenBelow stopping at the first solid cell, would confirm the rename changed nothing.